Several list screens, among them the after-sun, get-the-look, workout tunes and workouts category screens, still cast the result of every findViewById call to the target view type. Since findViewById became generic in the SDK the project builds against, these casts are redundant, and the lint and IDE warnings they cause hide the warnings that matter. Several adapters' onClick methods also read the clicked view's tag into a local that is never used. The wanted outcome is the same code without these redundant casts and dead locals, with no change in behaviour, so the warnings stop.

Right now, onCreate in AfterSunActivity fetches the list with an explicit ListView cast. The adapter's getView casts each of its row lookups except the play button: the name TextView, the three emoji count TextViews, the three emoji ImageViews, the three ObjectButton backgrounds and the banner ImageView. The adapter's onClick body does nothing except cast v.getTag() to Integer and store it in index, which is never read. GetTheLookActivity, WorkoutTunesActivity and WorkoutsCategoryActivity have the same pattern. In WorkoutsCategoryActivity the dead local is named position, and two of the casts there are to ObjectRelativeLayout.

The cause is old style. findViewById returns a generic T extends View, which the compiler infers from the assignment target, so a cast to the declared type adds nothing but noise and a redundancy warning. The unused tag read is left over from a click handler that was probably never finished. It does nothing except that the cast would throw if the tag were set to something that is not an Integer, so dropping it can only remove a possible failure and does not change visible behaviour.

I drop each cast where the result is assigned directly to a typed local or field, because inference covers that case. I keep the casts that are used inline, such as ((TextView)v.findViewById(R.id.AfterSunName)).setText(...). Without an assignment target, inference there would give View, which has no setText, so the cast is required. The LayoutInflater cast on getSystemService is a different API and stays too. Some plain View lookups, like playButton and shopButton, never had a cast and need nothing. For onClick I empty the body instead of deleting the method. The adapter probably implements a click-listener interface and may be registered as a listener, so the override has to stay. I still need to check whether anything sets tags that a real handler should read.

Edge cases: the only risk is a declared type that does not match the layout. Before, that would fail at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. The fields (listView, title, headerImage and so on) are already declared with specific types, so inference resolves there as well. The build has to target an SDK level at which findViewById is generic. It clearly does, or the same cleanup in the other activities would not compile. The same treatment applies to the other screens in this batch and probably to more files in the project that follow the pattern.

There is no new behaviour to test. The useful check is that the project compiles without redundant-cast or unused-variable warnings in these files, and that each screen still inflates its rows: emoji counts and backgrounds on after-sun, prices with the struck-through previous price on get-the-look, track rows on workout tunes, and the remove and completed overlays on workouts category. A quick instrumentation or smoke test that scrolls each list and checks the rows bind without a ClassCastException pins the intent down.